The camera settings screen, and several editor helpers alongside it, use Java 8 lambda syntax, which the project's current build setup probably does not accept. They should compile under the older language level with no change in behaviour. The settings title is also hard-coded English and should come from localizable string resources.

In CameraSettingsActivity, onCreate reads INTENT_CAMERA_SETTINGS, defaulting to 1, and treats the value 2 as the collage case. It sets the title from a literal "Collage photo size" or "Photo size", then adds one RadioButton per entry in WIDTHS. Each button's click listener is a lambda that stores w under PREF_PHOTO_WIDTH through CfManager. I will replace that lambda with an anonymous View.OnClickListener, which means importing android.view.View. Because the loop variable w is already declared final, the anonymous class can capture it without any further change. I am doing the same conversion in the other helpers that use lambdas, so the whole module builds at the same language level.

For the title, I will pass string resource ids to setText(int) and stop using literals. This lets the text be translated. The two string entries need to exist in the resource files, and that still needs a look. Behaviour must not change otherwise. A test should check that extra value 2 shows the collage title and any other value shows the plain title, and that tapping a size button stores that width in the preference.